When I long-press a report record, a delete popup opens. If the list changes while that popup is open, confirming the delete can remove a different record. Deleting should always remove the record the popup was opened on.

In RecordViewDelegate the long-click listener opens a ReportDeletePopupView. Inside the popup's callback, the code reads adapterItems[holder.bindingAdapterPosition] only at the moment the user confirms. By then the adapter may have been refreshed, items inserted or removed, or the holder rebound. The position then points at another row, or at no row at all, and deleteListener gets the wrong ReportRecord. The fix is to read the record once, when the long press happens, and let the callback close over that value. I prefer this to re-checking the position when the delete is confirmed, because the popup belongs to the row the user pressed. The position could also be NO_POSITION at confirm time.

Returning true still consumes the long press. A test should long-press one row, change the list while the popup is open, confirm, and check that deleteListener receives the original record.